Several reader behaviours have no automated coverage, so regressions in them go unnoticed. The uncovered behaviours are:

- The chapter-purchase screen with no balance.
- The auto-buy checkbox and its confirmation.
- The task-centre link.
- Retrying a chapter that failed to load, both with and without a network.
- The recommended-books list shown after the last chapter.
- The page widgets: remove-ads, the intro game tip, and the VIP/login prompt.

I want tests for each of these in the existing reader test class. Each test should drive the real screens against the local test server and check what the user sees and which screen opens next.

The reader test class already covers opening a book, paging and buying a VIP chapter with enough balance. It has helpers I can reuse: `signIn`, `atVipChapter`, `batchScreen`, `reader`, `next`, `text` and `waitFor`. What it does not exercise are the other paths on those same screens. Those paths are the zero-balance purchase button, the auto-buy checkbox, the task link, the error/retry view, the end-of-book handling and the small widgets on the page. I am adding tests for these without touching production code. If a test fails, that points at a real bug to look at rather than something to paper over.

For the purchase screen, a freshly signed-in user at a VIP chapter has no balance. The pay button should then read "余额不足，去充值", and clicking it should start `NewChargeActivity`. I wait for `peekNextStartedActivity` to become non-null, because the click may go through a background step first.

For auto-buy, the preference key is "auto_buy_chapter" plus `ReadPrefs.userKey`, which I read with `PreferenceUtil`. The first click clears the stored flag, so I assert it reads false with a default of true. The second click should show an `AlertDialog` titled "自动购买下一章", which I fetch through `ShadowAlertDialog.getLatestAlertDialog()`. The flag should read true even with false as the default. That probably means the setting is saved when the box is checked, and the dialog only confirms or explains it. I need to confirm that ordering holds in the activity. The same test then clicks `go_to_task` and checks that the task centre activity is started, using its class name as a string.

For the error path I need the next chapter to fail reliably. Pointing `ApiClient.setDefaultApi` at an address on port 1 of the loopback interface does this without any mock. I put that in a small private helper, `failingNextChapter`, so both retry tests share it. The helper opens the short book, breaks the API, turns the page and waits for `reader_error` to become visible. The first test restores the real server port and clicks `reader_retry`. It then expects the title "第二回 烟雨楼" and the error view gone. The second test removes the active network through the ConnectivityManager shadow before retrying. It expects the toast "网络未连接，请检查网络设置" and the error view still visible, so retry must not hide the error view when there is no connection.

The end-of-book test pages through the short book to "第三回 书" and checks that `reader_community` is visible there. It then opens the menu via `reader_menu_zone` and clicks the community entry, which should close the menu. One more `next` past the last page should start `TailBookListActivity`. The test asserts that its "book_list" extra carries a list whose first id is "5a1b2c3d4e5f600000000003". That cast of a serializable extra to `List<BookSummary>` is unchecked, which is acceptable in a test.

The widget test needs intro-game data, so it opens `SplashActivity` first and waits until `IntroGame.IntroGameDao.hasIntroGame(BOOK)`. Both remove-ad entries, on the page and in the menu, should open `RemoveAdActivity`. The tip should read "读书闯关", and clicking it should open `GameDetailActivity` with `game_id` "g100". For a signed-out user at a VIP chapter, the reader should immediately start `AuthLoginActivity`. The tip there should read "开通VIP包月，本书免费畅读", and tapping it should start `AuthLoginActivity` again. Supporting these tests requires importing `AlertDialog`, `PreferenceUtil`, `ShadowAlertDialog` and `assertFalse`.